When the alarm query for a chosen day fails, for example because the access token has expired, the message screen still lists the alarms of the previously loaded day. Users can mistake those for the selected day's alarms. A failed query should leave the list empty.

Right now the worker thread assigns `result` from `getAlarmList`, which fetches only the first page of at most 100 alarms. If that call throws a `BaseException`, the catch block only prints the stack trace and logs. `result` keeps whatever the last successful query stored. The comment says the list still refreshes with that value, so another day's alarms show up under the newly picked date. The fix is to set `result` to null in the catch. The field's documentation already treats null as the state before the first load, so a failed load can return to that same state. I then update the field comment and the inline comment to match. I prefer this to skipping the refresh on failure, because a skipped refresh would also leave stale alarms on screen. The adapter path has to cope with a null list, and it probably does already since null is the initial value, but I still need to check that.

A test should first load alarms for a day so the list is non-empty. It then makes the query fail by setting an expired access token, reconfirms the date dialog, and waits until the list has no children.